The pay screen crashes when it opens with order data that carries no vouchers. It should open normally in that case. Separately, after the screen is destroyed, the static reference to it stays behind. That keeps a dead activity alive and lets other code reach it.

In its setup code, PayActivity reads the serialized BuyNowBean.DataBean from the intent. It then casts buyNowData.getVoucher() straight into vouchers and loops over it to reset setIsuser(false). When the server sends no voucher list, getVoucher() probably returns null, and the activity fails right there. I'll guard the assignment so vouchers is only replaced when the list exists. The loop just after it still calls vouchers.size(), so I need to confirm that the vouchers field has a non-null default, such as an empty ArrayList. If it doesn't, the guard alone won't stop the crash and the field needs that default too.

The activity also keeps a static instance. onDestroy unregisters EventBus and clears uiHandler, but it leaves instance alone. I'll null instance only when it still equals this. A newer PayActivity may already have set itself, and an unconditional clear would wipe that reference. A test should open the screen with a null voucher list, and check that destroying an older instance leaves a newer one registered.